Several test comments in the eui input tests begin with labels such as "E1:", "E2:" and "E4:". These labels point at nothing a reader can look up, so they make the comments harder to read and suggest a reference that doesn't exist. The grid tests carry the same "E3:" and "E4:" labels. The comments should just say what each test checks, in plain words, with the same meaning as before. This keeps the suite readable for anyone maintaining it later.

In EuiInputsTest, each comment above a test method starts with a tag like "E1:", "E2:" or "E4:", followed by a plain sentence. For example, "E2: a TruthValue is true(1) or false(2)". The sentences already say what each test pins down: value classes round-trip, bad text is replaced by the bundle's message, choices map labels to numbers, bits map checkboxes to octets, and each MIB type gets a control. The tags add nothing that a reader in the code can resolve. They only group tests by some scheme that isn't explained anywhere nearby.

The simplest fix is to drop the "Ex:" prefix and keep each sentence word for word. I could instead spell out what E1, E2 and E4 mean, or turn them into JUnit tags or nested classes. That would invent a grouping the code doesn't explain and would change test structure for what is only a comment cleanup. So I leave the method names, annotations and bodies alone. The comment in front of correspondencePicksTheControl is edited the same way as the others. Comments without a prefix stay as they are.

EuiGridTest carries the same "E3:" and "E4:" prefixes on its test comments, so I strip those too to keep both files consistent. After that, I should search the rest of the test sources for any remaining "E<n>:" prefixes. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.